The layout code in the permission-add panel sets GridBagConstraints anchor and fill from bare integers such as 17, 2 and 1. Nobody reading it can tell what these mean without looking them up. One comment even has to explain that "Fill 1 is BOTH". The identity-association add panel has the same problem. These values should be written as the named GridBagConstraints constants, so the layout intent is clear from the code itself and people are less likely to get them wrong when they edit it later. The panel must look and behave exactly as it does now.

JPermissionAddPanel builds its form with a GridBagLayout. It has a type label and combo box, name and actions labels with text fields, and a description label that spans two columns. Each label gets its own GridBagConstraints with anchor set to 17. Each field gets fill set to 2 and weightx 1.0. The description label gets gridwidth 2 and fill set to 1, and a comment next to it explains that 1 means BOTH. These numbers are the values of GridBagConstraints.WEST, HORIZONTAL and BOTH. Nothing is broken. The literals just hide what the code means, and the one comment has to translate a number.

The fix is to replace each literal with its named constant. Because the constants have exactly those values, the compiled layout does not change. I could instead add local constants or a small helper that builds label and field constraints. The repetition suggests that, but it would be a refactor of the whole form and goes beyond making the intent readable. The standard AWT names are what any Swing reader already knows, so I use them directly. The ipadx of 5 on the type label, the gridx/gridy positions, gridwidth 2 and the weightx values all stay as they are.

Once BOTH is written out, the description comment no longer needs to say what the number stands for. I reword it to explain only the purpose: filling both ways lets the description span both columns and grow vertically. JIdentityAssociationAddPanel uses the same literal pattern for its provider, username and password rows, and its comments translate 17 and 2 the same way. I make the same substitution there and cut those comments down to the intent, for example that weightx 1.0 lets the field column absorb extra width. Other panels probably use the same pattern and are worth a search for "anchor = " and "fill = " with numeric values.

No behavior changes, so a test would be about layout equivalence. I would lay out the panel at a fixed size, then check that the labels sit at the left edge of column 0 and the fields stretch across column 1. I would also check that the description label fills the full width of row 3.